The voice wizard no longer matches the UI component library that the other AVVID wizards (data, video, summary, modify-voice) now use. Its pages, notes and table cells still use the library's old registration, visibility and callback names, so it does not build or hook up with the rest of the wizard code. The modify-voice dialog also needs to reuse the voice wizard's device-class check to decide whether a device can be a backbone. The voice wizard should work with the current library and behave as before: same validation on each page, the same uplink-failure display and the same trunk handling.

Right now VoiceWizard wires each FieldGroup (topology, interface, connection and call-manager pages) to itself with addPageListener. It attaches its validators to LabelCells with addListener, puts the device picker on the interface page with setContent, and shows or hides the uplink page with setState. Row and table changes arrive in onPageChanged. The sibling wizards have already moved to the library's current names: setDispatcher on groups, addVisitor for validators on cells, and setVisibility with a byte for showing a group. SummaryPage even switched applyGroup from setButtonState/showSection to setVisibility. This class is the one still using the old names, so that is the cause.

My fix is a direct rename onto those calls, with no change to behaviour. Each page gets setDispatcher((PageListener) this). InterfaceSelectionListener and TopologyValidator go onto their notes through addVisitor. The device picker is added to interfacePage with add, after backboneNote, so the note still sits above the picker. I thought about keeping a small adapter layer that maps the old names onto the new ones. The other wizards call the library directly, though, and an adapter would only keep the old vocabulary alive in one place, so I am not doing that.

The uplink page's visibility values need care. The old code passed 3 by default in loadClusterData, after setting the commander choice to No. It passed 2 when failed uplinks were listed in uplinkText, and 3 otherwise. I keep exactly those byte values with setVisibility. SummaryPage uses 2 to bring applyGroup into view and 3 after rebuilding the summary, so 2 probably means shown and 3 hidden. Either way, carrying the same numbers over keeps the old behaviour.

The callback becomes valueChanged. The cells in columns 1 and 3 register with addChangeListener(this), and ModifyVoiceWizard also renames its change handler to valueChanged, so that is probably the name the library's change listener calls now. The doc comment above the method still holds: the first validation error returns at once, and an exception in a row is swallowed. Two comments refer to the old name. One is in applyConfiguration, about trunks for a No answer being applied earlier. The other is by the row cell layout. I update both so they point at valueChanged.

ModifyVoiceWizard no longer uses a static matchesBackboneClass that takes a device class. It calls owner.matchesClassList(deviceEntry.device, false) on the Device itself. That needs matchesClassList to be reachable from that class, so I drop private and leave it package-private. That is the smallest widening that works, assuming both classes are in the same package, which I still need to confirm. Making it public or static would expose more than needed, and the method reads the wizard's chosen class lists, so it belongs on the instance. I should also check the rest of the project for any remaining calls to the old listener or state methods on these components.

Testing should cover the following. The wizard compiles and each page still dispatches to this wizard. Changing the device type or connection type cell in a row triggers valueChanged and updates connectionNote. The uplink page is at visibility 3 after loading cluster data, goes to 2 with the failure text when uplinks fail, and returns to 3 when none fail. In the modify dialog, choosing Backbone for a device whose class is not in the list (with backbone false) gives msgNoBackboneCapability.